When I tap the delete icon on the 评估类型 field with no type chosen, the toast shows a meaningless object string followed by "为空无需删除". It should name the field, e.g. "评估类型：为空无需删除". This happens on the qualification detail screen and also in the qualification management add-file dialog.

In the delete click handlers of QualificationDetailActivity, the empty-value branch builds its toast by concatenating csPgType itself with "为空无需删除". That calls the view object's default toString, so the user sees a class name and hash rather than the field label. The label already lives on the view and is reachable through getCaption(). I use that rather than hardcoding "评估类型", so the message follows whatever caption the field carries. The test expects "评估类型：", which suggests the caption includes the trailing full-width colon, so I append no separator of my own. The same mistake shows up in two handlers here and once in QualificationManagementActivity's ivDel listener, so all three get the same fix.

The non-empty branch ("删除成功" and clearing the value) stays as it is. A test should open the add-file dialog for a qualification and click ivDel with no type chosen. It should then assert that the latest toast reads exactly "评估类型：为空无需删除".